The colour helper class used for tinting drawables still has the awkward name ColorUtils2. This suggests a leftover duplicate and confuses anyone looking for the canonical colour utilities. Every screen that tints icons, such as subscription codes, entitlement, app menu search, channel feed, in-app browser and the kiosk spinner, should use the plainly named ColorUtils. Tinting behaviour must stay exactly as it is.

In this fragment, onViewCreated-style setup finds the subscription codes icon view. It then replaces its drawable with ColorUtils2.tintDrawable(getContext(), drawable, kiosk_subscription_codes_icon_foreground_color). Nothing is wrong with that behaviour. The problem is only the class name. The helper is being renamed to ColorUtils in the same com.raltalor.purple.android.color package, so this file has to follow: the import and the single call site both switch to the new name. The arguments and the setImageDrawable wrapping stay identical. I am not adding a forwarding alias under the old name, because keeping both names is exactly the ambiguity we want to remove.

The same mechanical swap is needed in the entitlement fragment, AppMenuSearchView, ChannelFeedFragment, InAppBrowserFragment and KioskSpinnerAdapter. InAppBrowserFragment also uses withAlpha and tintDrawableWithMode, so the renamed class must keep those method names and signatures. I still need to grep the rest of the project, including Kotlin sources and any reflection or ProGuard rules, for leftover ColorUtils2 references. I should also check that no other class already named ColorUtils clashes with an import. The main check is that everything compiles. Beyond that, a quick smoke test should confirm the subscription codes icon is still tinted with the configured colour.